The fragment response handlers extend three different base classes: ArrayResponseHandler, BaseResponseHandler and ParsedResponseHandler. Each base has its own conventions, which makes the handlers hard to follow and maintain. The wanted outcome is one common JSON handler base for all of them, KindResponseHandler included.

KindResponseHandler applies one label-list response to KindLabelFragment. It carries a refresh flag and keyword that are fixed per request, and today it extends ArrayResponseHandler. Its siblings use ArrayResponseHandler, BaseResponseHandler or ParsedResponseHandler, sometimes with a generic type and sometimes raw. That split is the problem. Each handler's callbacks depend on whichever base it happened to pick, so moving logic between handlers or reasoning about them means knowing three contracts. I am moving every handler in the package, and probably in other packages, onto JsonResponseHandler so they all share one contract.

For this file the visible work is the import and the superclass. I want the body left alone, and I still need to check that its overridden callback signatures and the Header-based methods match what JsonResponseHandler declares. Some siblings become parameterised, such as JsonResponseHandler<ArrayList<Atlas>>, while KindResponseHandler stays raw like BrandLabelResponseHandler. I have to confirm that the raw form still hands back the list shape this handler expects. A test should check both a refresh response and a load-more response on KindLabelFragment, and a failure path, to make sure the behaviour matches what it was under ArrayResponseHandler.